The manufacturer-list parsing in the application class uses names that look copied from an old lab-test parser: labTestList, labTest, labTestType, valueList, value, valueType, conditionList and name. They describe nothing about the Manufacturer, Model and data elements being read, which makes this code hard to follow and easy to misread. Please rename these locals so they match the XML structure they walk. Parsing behaviour, attribute names and the resulting Manufacture and MakedataModel objects must stay exactly as they are.

The post-execute step of the background task gets every "Manufacturer" element from the parsed document. For each one it reads the "comapny" attribute into a Manufacture through setYearname. It then walks the nested "Model" elements, reading "make" into a MakedataModel. Under each model it collects the text of the first child of each "data" element into a String array. The logic is fine. The locals are the problem, since they speak of lab tests, values and conditions. A reader has to map labTest to a manufacturer and conditionList to data nodes in their head every time.

I rename only the locals, to manufacturerNodes, manufacturer, company, modelNodes, modelElement, make, dataNodes and data. Each name now follows the tag or attribute it holds. I use modelElement instead of plain model because model already names the MakedataModel built in the same loop. I leave the misspelled "comapny" attribute string alone, because it has to match the XML input and changing it would break parsing. I also leave yearData, modellist and modelname as they are, and the setter names that still talk about years belong to other classes. Changing any of those would widen the change past this block.

Known quirks stay as they are. A data element with no child still makes getFirstChild return null and fail. The static list still grows on every run. Both are noted in the comments and are outside a rename. No other code should need to change, since the names are all method-local. A test for this would feed a small XML with two manufacturers, each with models and data entries. It would then check that the company names, makes and model-name arrays come out the same before and after the rename.